The card model still types its "data" field and its "json_list" entries as EditorJson, while the rest of the app now uses TemplateJson for template JSON. CardObj should hold TemplateJson for these fields so cards from the server line up with that model.

CardObj keeps the card's template in a Gson-mapped field under "data" and a list under "json_list". Both are typed EditorJson today, and getData and setData expose that type. The related models are moving to TemplateJson: the image response's json_list, and the saved-designs store that parses json_data into TemplateJson. A card whose data is one type while everything downstream expects the other would need conversions or casts, so CardObj has to follow.

I'll change the field types and the getter and setter signatures and leave the serialized names as they are, so Gson still reads the same keys. Keeping EditorJson here and adapting at the call sites would spread mapping code around for no gain. Every caller of getData, setData and jsonList probably needs a look, because they must now expect TemplateJson. A test should deserialize a sample card and check that "data" and "json_list" come back as populated TemplateJson objects.